A style's detail screen needs to show the style's media, each as its downloaded file where one exists and otherwise as its address. Showing the stored media list is not enough, because it may be stale. The screen should refresh a stale list, and it should update again once the files have finished downloading. If the refresh fails, the screen should still show what is stored.

Today StyleCacheRepository can refresh a style's entries (updateEntries), schedule a background download (scheduleRefresh, with the running work kept in currentJob) and expose downloadMedia. It has no single stream a view model can collect. The new detail view model collects one and maps each StyleMediaWithCache to the cached path, or to the media's URL when nothing is cached. So I am adding a flow here rather than putting the sequencing into the view model.

The flow first brings the list up to date when it is stale. A failure there is reported through ErrorReporter and otherwise ignored, so the stored list is still emitted. CancellationException is rethrown so that leaving the screen stops the work. After the first emission the flow schedules the download, joins whatever job currentJob holds (it may be null), and then emits dao.loadEntries again. A test should check three things: the stored list is emitted when the update throws, there are exactly two emissions, and the second one reflects the downloaded files.